The RN test Javadoc comments begin with codes like "J82:" or "J97, J91:" that mean nothing to someone reading the test suite. Those tags should come out so each comment just states the behaviour under test and stays readable on its own.

In RNHostTest the class comment starts "J82, J83:" and each test comment starts with one of those codes: hostRegistersTheAppPackage, pageStartsItsBizAndBackLeaves, and the multi-line comment on the cached-view Back test. The sibling RN tests use the same scheme. These are RNBridgeTest, RNDeviceBridgeTest, RNViewsTest, BundleWorkerTest, ReactNativeApplicationTest and DevSettingsActivityTest. The codes point at nothing a reader can follow, and the sentence after each one already says what the test pins down. So I drop the prefix and capitalise the first word of the remaining sentence.

I could swap the codes for a reference elsewhere or a longer explanation. But the prose is already a complete description, so plain removal is enough. Only comments change. Test names, annotations and assertions stay exactly as they are. In the multi-line comment only the first line changes, and the wrap of the second line holds. Nothing new needs testing. The suite should compile and run exactly as before.